Every Enter-key handler on the form's text fields carries the comment "satu digit kontrol visbilitas keyboard (2=tutup)" right above the code that hides the soft keyboard. It suggests a digit controls keyboard visibility with 2 meaning close, but the call actually passes the named flag InputMethodManager.HIDE_NOT_ALWAYS. The comment is misspelled and repeated in every field's listener, so it misleads anyone reading or copying the code. Please clear it out of all the handlers (province, regency, birth date fields, name, address, NIK and the rest) without changing how Enter dismisses the keyboard.

Each input field in MainActivity gets its own editor-action listener. When the event is non-null and its key code is KeyEvent.KEYCODE_ENTER, the listener gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with that field's application window token and InputMethodManager.HIDE_NOT_ALWAYS. The pattern repeats for et_provinsi, et_kabupaten, et_tgllahir, et_bulanlahir, et_tahunlahir, et_tempatlahir, et_random, et_nama, et_alamat, et_rt, et_desa, et_kecamatan, et_agama, et_status, et_pekerjaan, et_wni, et_berlaku, et_dibuat and et_nik.

Inside each Enter branch sits the same comment about a single digit controlling keyboard visibility, with 2 meaning close. The code never passes a literal digit. It uses the named constant, so the comment describes something the reader cannot see and invites someone to swap the constant for a magic number. It also misspells "visibilitas". The comment just above it, "merespon tombol Enter", already says what the block is for, and the call names are clear enough on their own.

I considered rewriting the comment to describe HIDE_NOT_ALWAYS properly. But a corrected comment copied nineteen times is still noise, and the constant's name explains itself. I also considered pulling the repeated hide-keyboard logic into one shared helper, since that would remove the duplication behind this problem. That is a larger change that touches every listener's structure, and the request is only to stop the misleading text. So I am deleting the comment line and leaving the logic alone. A shared helper can come later as its own change.

The work is mechanical, so the main risk is missing a copy or deleting the wrong line. The et_dibuat listener is indented one level deeper than the others, so a search keyed on exact whitespace could skip it. I will search on the comment text itself. In every block I must keep the "merespon tombol Enter" comment, the null check on event, the KEYCODE_ENTER comparison, and the window token for that particular field. Each listener uses its own EditText's token, and mixing them up during an edit would be a real bug that is easy to miss. After editing I should search the class again to confirm no copy of the comment remains. It is probably worth checking the rest of the project for the same comment too, though nothing here depends on it.

Nothing else needs to change. No signatures, imports or behaviour are affected, so other classes need no edits. The InputMethodManager and KeyEvent imports are still used by the remaining code.

There is no new behaviour to test. The useful check is a regression check: the project still compiles, and on a device, pressing Enter in each field still dismisses the soft keyboard as before. If there are UI tests that type into these fields and press Enter, they should keep passing. A static check that the comment text no longer appears in the class would keep it from coming back through copy and paste.